The confirm/exit prompt code in SplashScreen writes one text colour as the decimal literal 65280, while the other colours next to it are written in hex (0xFF0000, 0xFFFFFF). That makes it hard to see at a glance which colour each label gets. All colours should be written in the same hex RGB form, and the rendered output must not change.

In both branches of this prompt, drawOutlinedText paints one label red with 0xFF0000 and the other with 65280. In the first branch the label is "\u9000\u51fa" at the bottom right, and in the backdrop branch it is "\u5426" at the bottom left. 65280 equals 0x00FF00, which is pure green, but written in decimal it does not look like a colour. A reader has to convert it to see that the two labels are red and green. I am writing it as 0x00FF00 so it matches the neighbouring literals. It is the same int value, so the drawing stays exactly as it is. I keep the leading zeros on purpose so each colour shows six hex digits.

The same cleanup is going on in other files. CodeInputScreen replaces 3143407 with 0x2FF6EF. It also replaces -1409286144 with 0xAC000000, where the high byte is alpha. NumberIndicator compares against -1 instead of 0xFFFFFFFF. No test should notice a change, since the compiled constants are the same. If there are rendering snapshots, they should still match pixel for pixel.